Two problems in the printable form base class. First, its table model throws when asked for a column's class if the model has no rows or holds a null in the first row. Empty or partly filled tables must not crash rendering; those columns should simply fall back to a generic Object class. Second, the service-area height reserved for the top page number and top colontitle ignores page 1. That height should count on every page where those items are configured, so the body text on page 1 does not overlap them.

The inner TM model's getColumnClass simply returns getValueAt(0, c).getClass(). With zero rows, getValueAt fails. With a null in row 0, getClass throws a NullPointerException. The doc comment even states the precondition, that row 0 must exist and be non-null, and callers probably do not always meet it. I check getRowCount() first, read row 0 only when it exists, and return Object.class when there is no value. Object is the neutral choice the table machinery can always handle. Scanning further rows for a non-null value is possible, but it costs more and makes the class depend on the data. I rewrite the comment to state the new fallback.

In getServiceSize, the TOP_PAGE_COUNT and TOP_COLONTITLE terms are guarded by currentPage>1, so page 1 reserves no room for them. The comment claims this matches where printTop draws them, but the reserved height still comes out too small for page 1. I drop the currentPage>1 guard on both top terms and keep the documentConfig null check and the try/catch that logs a missing setting. The bottom colontitle rule, not counted on the last page, stays as it is. I update the comment so it no longer mentions page 1.

The same class exists in a second file and needs the identical edits so the two stay consistent. Tests should cover getColumnClass on an empty model, on a null in row 0, and on a normal value. They should also check that getServiceSize on page 1 includes the top page number height plus vert_space, and the top colontitle height, when those flags are set. It is probably worth a look at printTop to confirm what it draws on page 1.